The restaurant list cannot be rebuilt by the system. When Android recreates it, for example after the app's process is killed in the background, it needs a no-argument constructor, and the list has none. Even if it did, the list type and the location filters would be lost. A second problem: once a filter is applied, the list keeps sharing the caller's filter map. Filter choices the user changes but never submits then leak into the next page or refresh, and the location keys written by the list show up in the caller's map. The list should survive recreation with its type and filters, and should only follow filters that were actually submitted.

Today RestaurantListFragment has only constructors that take arguments. The int constructor sets mType and puts LongitudeNow and LatitudeNow from GlobalParameter.mCurrentLocation into mFilterMap. The other constructor stores the given coordinates as strings. When the FragmentManager re-instantiates the fragment, there is no empty constructor to call. Any state set in a constructor exists only in that one instance, so it is lost. refreshByFilter does `this.mFilterMap = filterMap`, which aliases the caller's map. The location keys it writes then land in the caller's map and in any sibling fragment holding the same map. Edits the caller makes later reach this list's next page or refresh without a submit.

I'll keep the existing constructors so the call sites don't change, and add an empty public constructor for the system. Each argument constructor ends by storing mType and a copy of mFilterMap in the fragment's arguments Bundle. The FragmentManager already preserves the arguments, so I don't need onSaveInstanceState. The filter goes in as a new HashMap so later changes to mFilterMap don't touch the stored snapshot. In onCreate I read "type" back. I restore "filter" only when mFilterMap is empty. On a normal creation the constructor has already filled the map, and a refreshByFilter that runs before onCreate must not be overwritten. On a system recreation the map starts empty and is refilled. In refreshByFilter I copy the caller's map before writing the location into it.

The same pattern applies to the shopping, travel news, hotel and line lists, which have the same constructors and aliasing. The line list stores only its type. A test should check two things. First, after refreshByFilter the caller's map gains no LongitudeNow or LatitudeNow, and later edits to it don't change what the next page sends. Second, a fragment recreated from its arguments gets back the type and the construction-time filters.